In ApplyEntrustFragment, the lambda passed to setOnTakeSendListener names its order parameter llPleaseGetting. That reads like a view id for a LinearLayout, not an order object, which makes the status handling confusing. Rename it so it clearly reads as the take order, with no change in behaviour.

The take/send listener gets an order object and an id. It branches on getStatus(): status 2 opens OrderDetailsActivity with the id, status 9 starts EnteringPriceActivity for result with the order as the "data" extra, and status 11 opens OrderRefundActivity with the order's own getId(). The parameter is called llPleaseGetting. The "ll" prefix is the usual convention for LinearLayout views, so anyone reading the branches could think a view is being put into an Intent. I'll rename it to pleaseTake, which matches the listener's take/send wording.

This is a pure rename inside one lambda. Every use of the parameter gets updated, and the branch logic, request code 2, the "data" key, and the choice between id and getId() all stay as they are. Lambda parameter names are local, so nothing else needs to change and there is no new behaviour to test. A compile plus a quick click through each status path is enough.